The stock order modify presenter takes its view as the type `OrderModifyView2`, and the module wired with it is `OrderModifyModule2`. These names give no hint of what they are for. They should follow the screen's `StockOrderModify` naming so the modify-order wiring is easier to read and maintain, with no change in behaviour.

Right now `StockOrderModifyPresenter` receives its view through the constructor as `internal val viewable: OrderModifyView2`. The component that builds it stores that view as `OrderModifyView2`, sets it through `setView` and `setFactory`, checks it with `Preconditions.checkBuilderRequirement`, and creates an `OrderModifyModule2`. The only thing wrong is naming: the "2" suffix says nothing, and it sits beside classes that are already called `StockOrderModifyComponent` and `StockOrderModifyPresenter`. I'm renaming the view interface to `StockOrderModifyView` and the module to `StockOrderModifyModule`. The alternative of keeping the old names through a typealias would leave both spellings in use, so I'm not doing that.

The presenter only changes its constructor parameter type. Its fields and the rest of its logic stay as they are. Other code also needs updating: the generated component, the builder interface's `setView` signature, the screen that implements the view, and every import. I still need to search for any remaining `OrderModifyView2` and `OrderModifyModule2` references. Because this is a pure rename, a successful compile, plus the existing tests that build the component through `getSource`, is enough to pin it down.